The from/to panel model and the payee details screen no longer build against their base types. `FromToPanelDataProvider` and the add-payee base activity have changed how they expose their members. Both callers need to compile again without any change to which accounts, beneficiary, debit flag or title the panel shows.

In its init block, `FromToPanelModel` casts `screenData` to `FromToPanelDataProvider` and reads its members with property syntax: `toAccounts`, `accountList`, `toAccount`, `fromAccount`, `beneficiary`, `debitFlag`, `fragmentManager` and `title`. The provider probably declares these as explicit getter functions now. Kotlin only gives property syntax for Java-style getters, not for Kotlin `fun getX()` members, so each read has to become a call like `getToAccounts()`. I am only changing how each value is read. The mapping of provider values to model fields stays exactly as it is, and so do the `?: true` fallback for a null `getDebitFlag()` and the `FromToPanelListener` check.

The payee details activity has the opposite problem. Its base class now exposes `resultReceived`, `createdPayeeId` and `resultLauncher` as Kotlin properties. So the setter calls become assignments, and `getResultLauncher()` becomes an override of `val resultLauncher` that returns the same launcher. Any other implementers of these types still need a look. A test should check that each model field holds the same provider value as before and that a null debit flag still gives `isDebit` true.